The conversations tests cover the conversations screens but never reach conversations from the map. On the map screen, a user can open the side drawer, choose the conversations entry ("menu_syledor"), and tap a conversation to read it. Nothing checks that this path works. I want a test that logs in as the admin, goes to the map, opens the drawer, opens conversations, taps "Drive at dawn", and confirms that its message "Carl Carlsson: Bring orange vests" appears inside the drawer's menu form container. Without it, this path could break unnoticed.

The existing tests in ConversationsTest drive the app through host.command taps and then read screen(). None of them goes through MapActivity. On the map, the conversations list sits behind a sliding drawer. Under Robolectric the drawer's slide is animated, so an immediate tap on "menu_syledor" probably finds the item not laid out, or not yet hit-testable, until the animation finishes. I expect host.settle() alone isn't enough, because the slide is likely driven by draw-time scrolling or view animation that only advances when frames are actually drawn.

My plan is a small helper that pumps frames. It makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view, using Math.max(1, …) because the decor may still have zero width or height and a zero-sized bitmap would throw. It then loops 60 times: advance the main looper by 17 ms with shadowOf(Looper.getMainLooper()).idleFor, then draw the decor. That covers roughly one second of 60 fps frames, which should be longer than the slide. It finishes with host.settle() so any posted work drains. I call it after opening the drawer and again after choosing conversations, since the second step may animate as well. Faking a draw loop is more direct than disabling animations globally, and it avoids touching app code.

The test seeds a conversation with conversation("Drive at dawn", "Bring orange vests", 3, 1), logs in, taps mapTabButton, and casts host.current() to MapActivity. I need imports for Canvas, Looper, MapActivity and java.time.Duration. It asserts the sender-prefixed message text is present. It also asserts that "menu_form_fragment_container" appears earlier in the screen dump than the message, which pins down that the conversation opens inside the drawer rather than as a separate screen. This probably depends on screen() listing view ids in tree order, which still needs a look.